The image-share listener still calls `onFinished()` on the callback held by `ShareManager.ImageShareTask`. That callback's completion method is being standardised as `onDone()`, so this listener needs to follow. Every share outcome should still notify the caller exactly as it does today: after the toast on error, on success, and on cancel, and only when a callback is set.

`ShareCallbackForY` handles three outcomes of an image share: error, complete, and cancel. In each one it logs, and for error and success it shows a toast. Then, if `holder.callback` is non-null, it calls `holder.callback.onFinished()`. The callback interface is probably being renamed elsewhere so that its completion method is `onDone()`. That leaves this listener calling a method name that is going away. The fix is a straight rename at all three call sites. I also update the class Javadoc and the inline comment in the error path so they no longer mention the old name. I keep the ordering as it is: the notification still comes after the toast on error and still sits behind the same null check.

Other code probably also calls or implements `onFinished` on this callback type, such as the text-share listener and whatever implements the interface. Those places still need a look so the project compiles as a whole. A test should check that `onDone()` runs once for each outcome when a callback is present, and that nothing is thrown when the callback is null.